Three upload base activities identify the gallery-pick and camera-capture requests by the bare numbers 11 and 12. They appear in startActivityForResult calls, in the switch cases of onActivityResult and even in comments, and nothing says which number means what. That makes the code hard to read, and it invites a mismatch if one screen changes a number. The two request codes should be defined once in the app's shared constants and referred to by name, with behaviour unchanged.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and launches it with request code 12. onActivityResult switches on 11 for the gallery pick and 12 for the camera. The camera branch relies on the path that takePhoto already added to imagePaths, and it removes that entry again when the result is RESULT_CANCELED. The comments repeat "request 12", so the meaning of the number is spread across prose as well as code. The same literals are duplicated in UpLoadPictureWithTopActivity and UpLoadPictrueAndPullRefreshBaseActivity.

I'll import MyAppInfo and use MyAppInfo.CAMERA and MyAppInfo.GALLERY in the launch call and the case labels. I'll also reword the comments to name the CAMERA request instead of the number. A private constant in each activity would only copy the duplication three times. A shared home keeps the launch side and the result side in step across all three screens.

Because the codes sit in switch case labels, both names must be compile-time int constants (static final), not values computed at runtime. Otherwise the switch won't compile. They should keep the values 11 and 12. The gallery request is launched somewhere not in these activities, probably around ImgFileListActivity, and still needs a look to confirm it uses the same constant or the same value. The same goes for any other caller that still passes a literal.

A test should check three things. First, a cancelled camera result still removes the pre-recorded path. Second, a non-cancelled camera result keeps it. Third, a gallery result is still routed to the GALLERY branch.